The device settings screen has two problems. When the firmware label first shows the "New" badge (white text on a coloured background) and a later update shows "updating" or "already newest", the background goes away but the text stays white, so it becomes hard or impossible to read. Also, picking a different channel in the safe-guard channel popup only changes the displayed channel number. That channel's plan detail is not loaded until the screen resumes, so toggles can act on the previous channel's data. Both the label and the channel switch should behave correctly.

In onFirmwaveInfo there are three branches on the upgrade status. The "New" branch sets a rounded background, sets the text colour to Color.WHITE and sets the text. The "updating" branch and the "already newest" branch clear the background with setBackgroundDrawable(null) but never touch the text colour. The callback can run more than once, so a move from "New" to either of the other states leaves white text on the plain screen background. That is the whole cause of the unreadable label.

I would rather not hard-code a replacement colour, because the label's normal colour comes from its layout or theme and I do not want to copy it. Instead I keep the original ColorStateList from firmwareTv.getTextColors() in a new field, mFirmwareTextColors. I capture it lazily at the top of onFirmwaveInfo, only while the field is still null. That way the first capture happens before the "New" branch can ever overwrite the colour, as long as nothing else on the screen sets this label's colour earlier; I should check that. The two non-"New" branches then put the saved colours back. Storing the whole ColorStateList instead of a single int also keeps any pressed or disabled colours.

The channel issue is in the popup's onSelected callback. Right now it only updates mChannelSelected and tvSafeChannel, and the comment there says the plan detail is fetched on the next onResume. That leaves safeGuardDetail holding the old channel's data. I will call safeGuardPre.obtainSafeGuardDetail(mChannelSelected, mDevice) right after the selection so the new channel's detail is requested immediately. Before that call I set safeGuardDetail to null so stale data cannot be used while the request is in flight. I am inferring that the toggle handlers skip sending when safeGuardDetail is null. I still need to check every place that reads the field, because a handler that does not check for null could now crash instead of sending stale data. I also need to confirm that a failed request leaves things usable, since the field stays null until a later fetch, such as the next onResume, succeeds. The comment in the callback has to be updated to describe the new behaviour.

Tests should check three things. A "New" status followed by an "updating" or "newest" status restores the label's original text colour. Selecting a channel triggers obtainSafeGuardDetail with that channel. Toggles sent before the detail arrives do not go out with the old channel's detail.